The form fragments set FormCommonCache.CURR_DJ_TYPE with bare integers such as 6, 4 and 3. The save calls already use the named form-type constants, and the two can drift apart. Every fragment should use those same shared names, so each form's current type always matches the type it saves with.

In OtherXiuGaiFragment, initView writes FormCommonCache.CURR_DJ_TYPE = 6 on every call, including calls from update(). The other-type entry screen sets the same 6. Its save path is commented as using the same type, and the purchase save already passes FormCommonConst.CG to saveFtspDj. So the number 6 is an unnamed copy of the "other" form type and can drift from the constant.

I'll assign FormCommonConst.QT instead and add the import for FormCommonConst. It should be imported from the utils.constant.danju package the other fragments use. The sibling fragments get the same treatment (XS, CG, FY, SK, FK), and some of the comments that cite literal numbers are reworded. I'm assuming QT equals 6, which I still need to confirm in FormCommonConst. If it does not, saved drafts and any code that compares CURR_DJ_TYPE against the old number would change behaviour. Other readers of CURR_DJ_TYPE that compare with literals are worth a search. A test should check that after initView, CURR_DJ_TYPE equals FormCommonConst.QT and that the value is unchanged from before.